When songs are deleted from a multi-select list (albums, artists, genres, songs), the list reloads on a fixed timer about two seconds after the request, even when the user taps No. The reload should instead happen only after the deletion is confirmed and done.

Right now the delete_menu case calls MediaActions.confirmDelete and then immediately posts a ReloadRunnable through new Handler().postDelayed with a 2100 ms delay. That reload does not depend on the dialog at all. It fires if the user cancels, and it fires whether or not the deletion has finished by then. A slow delete can leave a stale list, and a fast No still reloads for nothing. The actual trigger should be the Yes button, so I'll give confirmDelete a Runnable parameter and pass it down to DeleteClickListener. That listener can run it after deleting and ending the action mode. I prefer this over tuning the delay, because any delay is only a guess.

Every caller has to change in the same way: the albums MultiChoiceListener, the genre, artists and songs SelectionModeCallbacks, and TrackMultiChoiceListener. Each one drops its Handler import and passes its own reload runnable. DeleteClickListener needs a constructor that takes the runnable. A test should check that No never reloads and that Yes reloads exactly once, after the delete.